The "use_count" preference, which the rate-us and recommend popups depend on, is not increased by real use of the calculator in MainActivity. It should go up by exactly one per run in which the person actually touches the app, so the popups appear at the right time.

The tests are moving away from seeding "run_count" and "use_count" directly and now drive real runs: start, dismiss any popup with Later, tap a key. That only works if something in MainActivity bumps "use_count" when the person interacts. Activity.onUserInteraction fires for every key and for the touch-down that starts each gesture dispatched to the activity, so it catches use wherever it happens, even over the color-change overlay that swallows the touch. I guard it with a field, useCounted, so one run counts once no matter how many taps follow. I null-check getApplicationContext() before reading default SharedPreferences and write with commit().

Where "use_count" is read and compared for the popups probably still needs a look elsewhere. Tests should pin down that five used runs followed by a sixth give the rate-us title, and that one used run followed by an unused one gives the recommend title.